The small Function0 suppliers that hand ViewModelLazy its activity's creation extras, store and factory import a Function0 interface and base class from packages named "functions" and "runtime" (or "lm"/"mm"). These should use the standard Kotlin runtime types, so the suppliers line up with what the Kotlin-facing code expects.

AuthCreationExtrasGetter holds a ComponentActivity and, when invoked, supplies that activity's default creation extras to a ViewModelLazy, which reads them only when the view model is first created. Today it extends FunctionBase from a "runtime" package and implements Function0 from a "functions" package. Other suppliers in the same settings package and in the noble package follow the same pattern, some importing from "lm" and "mm" instead. The short package names are unclear. The supplier is meant to be a plain Kotlin zero-argument lambda, so it should be typed with kotlin.jvm.functions.Function0 and extend kotlin.jvm.internal.Lambda.

I only change the imports and the superclass. The activity field, the constructor and the invoke behavior stay as they are. The viewmodel.CreationExtras import is a separate question. I leave it alone here and should check it later. The sibling getters need the same treatment: the store and factory getters, the RealName variants, the noble providers and RightsProvider. Where a file also uses Intrinsics, that import moves to kotlin.jvm.internal too. Anything else that depends on the old types needs a look. A test should check that invoke still returns the activity's default creation extras, and that an instance can be passed wherever a kotlin Function0 is expected.